When a downloaded song is not encrypted, whether because encryption was skipped or because it returned no path, the download record gets a null file path. The finished download then can't be found on disk. The record should point to the plain downloaded file instead.

After a download completes, the service marks it finished with `dao.downloadFinish` and then calls `encryptDownloadFile(file)`. Whatever that returns goes straight into `dao.updateFilePath`. The existing comment already says the result is null whenever encryption is skipped or yields no path, and in that case null is what gets saved as file_path. Anything that later reads file_path to play or locate the song probably treats the download as missing, even though the plain file is still sitting on disk.

The smallest fix is to fall back to `file.getAbsolutePath()` when the encryption result is null, before calling `updateFilePath`. I'll update the comment to describe that fallback. I'm keeping `encryptDownloadFile`'s contract as it is rather than making it return the input path itself, because its other callers, if any, may depend on null meaning "not encrypted". Readers of file_path probably need a check on whether they assume every stored path is an encrypted file. A test should cover the case where encryption returns null and confirm that file_path equals the plain file's absolute path. It should also confirm that a non-null encrypted path is still stored unchanged.